In UserAttrService, and in the other RPC services built the same way, initOther prefixes the static endpoint paths with serviceName every time an instance is created. A second instance, such as one from a new engine or a restarted application, then has doubly prefixed paths and requests go to the wrong URLs. Each path should carry the prefix exactly once, however many instances are created.

Right now initOther reassigns static fields such as INTERFACE_GET_COURSE_TID and INTERFACE_EXERCISE_ITEM_NUM to serviceName plus their current value. Because the fields are static, every instance rewrites the same shared strings. The first call gives the right path, and every later call stacks another serviceName in front. Comments in sibling services already say the result is correct only after exactly one call. I could make these fields per-instance, or build the prefixed path when a request is made. But callers probably read the static constants directly, so changing their form touches much more code.

The smaller fix is a private static boolean that initOther checks and sets before doing any prefixing, so later instances return early and keep the already-prefixed values. I apply the same guard to every service of this kind and update the stale comments. This assumes every instance uses the same serviceName, because a later one with a different name now keeps the first prefix. That still needs checking. A test should create two instances and assert that each path contains serviceName only once.